The Xiaomi push receiver's retry counts for registration, alias and topic reset whenever the system builds a new receiver instance for a broadcast. Because of that, retry limits never really take hold. The counts should persist across broadcasts so the limits apply as intended.

Today mInitRegitsterNum, mAliasRegisterNum and mTopicRegisterNum are instance fields on XiaoMiPushReceiver. The field comment already says the system may create a fresh receiver for each broadcast. When that happens every counter starts again at zero. Whatever cap the retry logic checks against is then probably never reached, so re-registration could be attempted without bound. The simplest fix is to make the three counters static, so every receiver instance in the process shares them, and to update the comment to match. Moving them into a separate holder or into persistent storage would be heavier than the problem needs. mAlias, mAccount and mTopic stay per-instance.

One edge case is that static state lives only as long as the process, so the counts still restart after the process dies. Another is that a shared counter that is never reset after a success would block later legitimate retries. I need to check where the counters are reset. A test should deliver failures through separate receiver instances and confirm the count keeps climbing across them.